The server-list request thread builds one UniPacket for the outgoing request and another for the decrypted reply, but they are called localUniPacket1 and localUniPacket2. The numbered names say nothing about which is which, so anyone reading the encode, decrypt and decode flow has to trace each variable back to where it is assigned. I want these locals to say plainly which one is the request and which one is the response. Behaviour, wire format and logging must stay exactly as they are. This matches the naming cleanup going on in GlobalManagerImpl.

Today the run method fills the first packet with request id 0, sets the servant and function name "HttpServerListReq", puts the request object in, encodes it, and encrypts the bytes with GlobalManagerImpl.aesKey. The second packet is declared early without a value. It is created after the HTTP body has been read and decrypted, and it is then decoded and asked for "HttpServerListRes". Because the two are named only by number, it is easy to mix them up, and that is the whole problem. The logic itself is fine.

I'm renaming the first to requestPacket and the second to responsePacket. That fits the names already used beside them: requestData, encryptedData, responseData and localResponse. I thought about dropping the variables and chaining the calls instead, but the response packet has to be declared outside the inner try and assigned inside it. A name that reads well at both points is the simplest fix. I'll leave the other local* names, such as localRequest, localHttpURLConnection and localResponse, for a separate pass so this change stays narrow.

Every use of the second packet has to move together: the declaration, the assignment after decryption, the decode call and the getByClass call. If one is missed, the code won't compile. That makes the compiler the main check. Nothing here changes what the code does, so no new test is needed. At most, an existing test of request encoding and response decoding should still pass unchanged.